ToDoViewModel does not build against the project's current libraries and helpers. It refers to names like `z_2`, `wf.c`, and the single-letter calls `c()`, `e()`, `a()` and `l()`. These do not resolve to anything clear, and its calls into the calendar, alarm and API helpers do not match how those helpers are reached now. I want the to-do fetch and delete paths to compile and read clearly with the standard LiveData and Retrofit APIs and the project's helpers. Behaviour must stay as it is: the throttle, the success check, protecting local notes, gating alarms on permission, and always saving the timestamp.

Today `fetchUserNotes` works like this. It returns early when `SharedPreferencesUtil.hasFetchedDataRecently` says the TODOS request ran recently, unless `forceRefresh` is set. It then requests the user's notes for `PrinoTecActivity.currentUserId`, checks the response, and walks the returned list against a single shared `Calendar` instance. For each note it sets reminder alarms only when exact alarms are allowed, then stores the note. After the list it signals the optional `lvo` with true. Finally it saves the request timestamp whether or not the call succeeded. `deleteNote` removes the calendar event only for a positive `noteId`, a non-empty `calendarEventId` and granted calendar permission. It always clears alarms and deletes the row. All of that logic is sound. The trouble is that the names it is written against are unclear and do not line up with the libraries and helpers the project now uses.

The fix is to map each unclear call onto the API it plainly corresponds to. The observer type becomes `MutableLiveData<Boolean>`. The suspend call becomes Retrofit's `awaitResponse()`, the success test becomes `isSuccessful`, and the payload becomes `body()`. I could use Retrofit's `await()` instead, but that throws on a non-2xx status. That would skip the timestamp save and lose the rule that a failed request still counts for the throttle. `awaitResponse()` hands back the `Response`, so the existing `if` keeps working as written.

For signalling `lvo` I pick `postValue` over `setValue`. This is a suspend function and nothing here guarantees it resumes on the main thread, and `postValue` is valid from any thread. Observers may see the value slightly later, which is fine for a "fetch finished" flag.

The helper calls need the same treatment. Calendar permission becomes `CalendarHelper.hasCalendarPermissions(context)`, the exact-alarm check becomes `AlarmScheduler.hasExactAlarmPermission(context)`, and the API entry becomes `PrinoTecAPI.getInstance()`. I still need to confirm that these members exist with those exact names and are reachable statically or on the object, since I am dropping the `.instance` access. Other callers of `fetchUserNotes` pass the observer type, so they probably need a look too, to make sure they hand in a `MutableLiveData<Boolean>`. The comments that mention `tr.e()` should name `tr.isSuccessful` so they stay accurate.

Tests should pin down the following:
- A successful response with notes stores each one and sets alarms only when exact-alarm permission is granted.
- A successful response with a null or empty body deletes no local notes but still posts true.
- A failed response posts nothing and still saves the TODOS timestamp.
- A recent fetch without `forceRefresh` returns before any request, while `forceRefresh` goes ahead.
- `deleteNote` touches the calendar event only when all three of its conditions hold, and always clears alarms and the row.